The work tab's grid lists only the six field modules (task details through home safety check). Other modules that the work adapter can already open, such as projects, approvals and gas meter receiving, never appear. A user whose permissions include those modules should see their tiles with the right icon and label.

The method that builds the grid checks `listsPirs` for each permission key. For every one it finds, it appends an icon to `imageLists` and a label to `iamgeText`. This happens for the first six modules only, ending with 入户安检. The adapter probably maps labels to activities, including the eight other modules, but since no tile is ever added for them, those screens can't be reached. I don't want eight more copy-pasted if-blocks. I'll keep a parallel table of the `SzzlManage_*` keys with their labels, plus a matching icon array, and loop over them in one fixed order after the existing six. Both arrays must stay the same length and order, or an icon gets paired with the wrong label. The `work_*` mipmaps need to exist.

The test should sign in with full permissions, click every tile, and check the exact label-to-activity sequence. For example, 项目 should open ProjectListActivity and 户表匹配 should open MeterMacherListsActivity. That confirms the adapter's mapping matches these labels. A limited user should still see only one tile.